Banners managed through the admin banner API carry only a title, subtitle and sort order. A banner has no image, no target (an activity, course, case or external link), no way to switch it off, and no display window. So the home page banner feed cannot show a picture or send the user anywhere. Admins need to set these fields when creating or updating a banner. The home banner endpoint should then return the cover image, a readable type, and the target id for enabled banners.

Today a banner row holds only title, subtitle and sortOrder plus timestamps. Create and update accept just those fields. The test checks that an update of the title leaves the subtitle untouched, and that delete followed by detail gives "轮播图不存在". The entity is being widened with imageUrl, bannerType (1 activity, 2 course, 3 case, 4 external link), targetId, linkUrl, status, and optional startTime/endTime. Admin create and update have to carry all of these through. The public /api/home/banners feed has to map them into its own shape: coverImage, a string type, and targetId.

I'll extend the existing admin lifecycle test rather than add a separate one. It already creates a tagged banner and finds its id through the admin list. After creation I can scan /api/home/banners for that id. I check that coverImage equals the uploaded path, that bannerType 2 is rendered as "course", and that targetId is 7, all in one joined assertion string. That pins the numeric-to-name mapping for course, which is the thing most likely to drift. The other banner in the test is created without an image or type, so the feed has to tolerate those being absent.

For update, I send status 0 alongside the new title. The test then asserts the title changed, the subtitle is still "副", and status is 0. This confirms partial updates still keep untouched fields while newly added ones like status are written. The feed should probably hide disabled or out-of-window banners, but that check happens only before the status change. So this test does not pin down the filtering. I still need to look at how the home service filters by status and time.